In RetroService, the method that builds the OkHttpClient creates its builder, adds an optional Stetho network interceptor and attaches the header-adding interceptor, all at the method's top level. The builder variable stays in scope for the rest of the method, which makes the setup harder to read as one unit and harder to extend later without accidentally reusing it. I want that setup confined to its own scope. Every request must get exactly the same headers as today, with the same conditions, and the returned client must be built the same way. This is a structural tidy-up only, with no behaviour change.

The method first falls back to a new OkHttpClient when okHttpClient is null. It then calls newBuilder() on that client and adds a StethoInterceptor as a network interceptor when the settings have isEnableDebug() set. Next it adds an application interceptor that rebuilds each request. That interceptor sets AUTHORIZATION to BEARER plus the token id, but only when DataService returns a non-null token and isFare is true. It sets DRIVER_VERSION_HEADER when the app type equals "Driver" ignoring case, and PASSENGER_VERSION_HEADER otherwise, with the app version and build version joined by a dot. It always sets X_CURRENT_TIME from DateFormat.getDateTimeInstance(). It sets X_COORDINATES only when locationStr is non-null and not empty. Finally the method returns builder.build().

The problem is scope, not behaviour. The builder local and the whole anonymous interceptor sit at method level beside the null-fallback for okHttpClient. Nothing marks where "configure the client" starts and ends. Anyone adding code to this method later could pick up builder again, or have to reason about whether it has been built yet. I want the configuration to be a self-contained unit whose locals cannot escape it.

The code suggests another route: pulling the builder setup into a private helper method. That would force the values the anonymous Interceptor captures, isFare and locationStr, to be passed in as parameters. I would also need to check how they are declared before moving anything, so that the captures still compile and still refer to the same values. A bare block inside the existing method avoids all of that. The anonymous class keeps capturing exactly what it captures now, the method signature stays the same, and the only effect is that builder and its setup are limited to the block. I'm choosing the block because it is the smallest change that makes the boundary explicit.

There are a few edge cases to check. The return statement moves inside the block, and it stays the block's last statement, so the method still ends in a return on every path and the compiler has no missing-return complaint. The null check on okHttpClient stays outside and before the block, so the fallback client is still the one newBuilder() is called on. The interceptor body is unchanged apart from indentation, so the ordering matters as before: the Stetho interceptor is still added before the application interceptor. The token is still read per request rather than once, which keeps the comment about tokens saved after login accurate. Whatever rules already apply to isFare and locationStr being effectively final are the same as before, because the anonymous class is still declared in the same method.

Nothing else in the project needs to change. The method's signature and return value are identical, so callers are unaffected. I'll keep the existing comments with the code they describe, re-indented.

A test should confirm the headers are unchanged. It should cover isFare true and false, with and without a token, app types "Driver", "driver" and something else, and locationStr null, empty and set. For each case it should check which of AUTHORIZATION, DRIVER_VERSION_HEADER, PASSENGER_VERSION_HEADER, X_CURRENT_TIME and X_COORDINATES appear, and what they contain. It should also check that the Stetho network interceptor is present only when debug is enabled.